In ChatModel, the injected AreaCityDao field is named areaCache. That name suggests a cache, but it is the DAO used to turn province, city and country id strings into names. The misleading name makes the code harder to read and reason about. The field should be named after what it is. The helper that sets it in tests needs to match, and behaviour must not change.

Right now ChatModel gets an AreaCityDao injected into a field called areaCache. When responseBean.data is non-null, each non-empty province, city and country string is parsed with Integer.parseInt. The id is passed to getCityById, and the result's name goes into provinceName, cityName or countryName. The explanatory comment there also says "areaCache". The field's type and its use show it is the data-access object. Any caching happens elsewhere, where only a non-null body is cached, so "areaCache" mixes up two ideas in the same method. I'm renaming it to areaCityDao to match its type and the usual naming for injected DAOs.

This is a pure rename. The injection annotation, the null and empty checks, and the lookups stay exactly the same. Existing behaviour, such as a lookup that finds nothing, is not my concern here. ChatFieldSetter.setCache writes the field directly, so it has to switch to instance.areaCityDao, and I'll rename its parameter to match. The setCache method name itself I'll leave alone so callers don't break. I should also grep for other direct references to areaCache, such as other setters or reflection-based test helpers. No new test is needed. The existing tests that inject a DAO through setCache and check the resolved province, city and country names should still pass as they are.